The Volley request in the student-loan fragment's list-loading method is held in a local named `fastJsonRequest`, but it is a plain `JsonObjectRequest`, not a FastJson request. The misleading name should go, and the request should be named the same way as in the other screens, so readers aren't confused about which parser is in use.

The method builds a `JsonObjectRequest` to `CommonUtil.BASE_URL + "searchStudentInvestList"`, then tags it with `this` and hands it to `RequestManager.addRequest`. The variable is called `fastJsonRequest`, which wrongly suggests a FastJson-based request type. Similar locals elsewhere in the codebase carry their own mismatched names, such as `stringRequest` for a JSON object request, or `getRecords` and `jsonRequestCommit`. I'm settling on a plain `request` for a screen's single request, and using a more specific name like `imageRequest` only where that says something useful.

This is a rename only. The URL, the JSON body, the listeners, the tag (`this` here, unlike the red-packet fragment, which tags with the activity) and the `cancelAll` call before it all stay as they are. The local is used only at the `setTag` and `addRequest` calls, so those are the only other places to update. Behaviour doesn't change, so no new test is needed beyond the build still compiling.